Each time the favourites screen reloads images from storage, it throws away its list and builds a new one, so anything still holding the old list goes stale. The screen should keep using a single list and refill it on every reload. When the activity is destroyed, its select-button reference should also be let go.

Right now loadImageFromStorage always assigns a fresh ArrayList to arrayListFav. Any adapter or other holder that was given the earlier list probably keeps pointing at the abandoned instance, so a reload may not show up there. I'd rather create the list only once, when arrayListFav is still null, and clear it on later calls. That way the identity stays stable and the existing code fills it the same way as before. The null check covers the first load, and clearing ensures old entries are never duplicated. I still need to check whether the adapter gets told that its data changed after a reload.

I also want an onDestroy override that nulls btn_select before calling super. It should do this only when btn_select is still the view findViewById returns for R.id.btn_select, so a reference pointing elsewhere is left alone. A test should check that the list object is the same across reloads and holds no duplicates.